After the packet size limit is raised, a packet longer than the old limit can arrive into a ring slot that was allocated earlier at the smaller size. That packet does not fit its slot. Longer packets should be held and read back whole once the limit goes up. Separately, sendData should reliably return false whenever sending throws.

In msgProcess, ring slots in mPackageList are allocated lazily at mPackageSize and reused after that. If setSizePackage raises the limit later, curPackageSize can exceed the length of a slot allocated under the old size. Copying into that slot then either fails or cuts the packet short. The fix is to reallocate when the existing slot is shorter than curPackageSize, again at the current mPackageSize. I prefer this to reallocating every slot when the size changes, because that would mean touching the list from setSizePackage while packets may still be queued. Slots that are already big enough are still reused. A test should fill one slot with a short packet and raise the limit. It should then push longer packets until the ring wraps back to that slot, and check that the full length and the last byte come back.

In sendData, ret may already be true when a later step throws. Resetting it to false in the catch makes the return value match the documented contract, and I update the doc comment to match.